The fragment's members have misleading names: the analytics tracker is called `autoTransferFlag`, the pending snackbar is `pendingEvent`, and the binding's coordinator is `coordinator`. Readers misread what each does. The names should say what each thing is, with behaviour unchanged.

The notification dialog coroutine waits 2000 ms and then builds a TorriVoSnackbar on `binding.coordinator`. It stores the snackbar in `fragment.pendingEvent` before calling show(), clears that field from the SnackbarDismissCallback, and logs a NotificationRequest through `fragment.autoTransferFlag.logEvent`. The code is correct, but the names do not match what they hold. `autoTransferFlag` is really the analytics tracker, and `pendingEvent` holds a snackbar, not an event. Renaming is clearer than adding comments around the old names.

This is a rename with no change in behaviour. I use `binding.coordinatorLayout`, `fragment.snackbar` and `fragment.analytics`. The order stays the same: store, then show, then log, with the dismiss callback clearing the field. Every other caller has to move too. homeSubmitCoroutine logs through the tracker, and its RecommendContentsLoadEvent arguments become `recommendContentId` and `recommendContents`. The fragment declarations and the layout id probably need updating as well, and I still need to grep for them. There is no new logic to test. A successful compile, plus an existing check that the snackbar field is cleared on dismiss, should cover it.